The horizontal "more apps" fragment misbehaves in two ways. Its root view gets attached to the container twice, which can crash or duplicate the layout. A list that arrives after the fragment has left its screen can also still crash the app. It should show the list only while it is attached.

Right now onCreateView inflates fragment_recycler_more_app with attachToRoot set to true. With that flag, inflate attaches the layout to the container itself and returns the container, not the layout. The fragment manager then adds the returned view to the container again. That probably ends in a "child already has a parent" error, or at least the wrong root view for ButterKnife to bind against. Passing false is the usual contract: the system does the attaching, and mRootView becomes the real layout.

The second problem is the network success callback. It caches the JSON and then calls setMenuListMoreApp, even when the fragment may already be detached. Caching should still happen then, so I put an isAdded() check only around the UI call, the same way the exit dialog handles its own callback. Cancelling the request when the view is destroyed would also work, but that needs a look at the request API. A test should rotate the screen or leave it while a request is still running, and expect no crash and a single inflated layout.